The value classes in app.core compare their fields through our own Objects2.areEqual helper, while the rest of the codebase uses the standard Kotlin runtime null-safe equality. Move MediaTrimmer2 and the other equals implementations onto the standard routine, so there is one way to compare and the extra helper is no longer needed.

MediaTrimmer2.equals first checks the object's type, then compares mediaTrimmerArgs through Objects2.areEqual, then compares the int label with ==. The many small value classes in app.core also compare a field through Objects2.areEqual, so the helper is used everywhere. Kotlin's Intrinsics.areEqual is the stock null-safe comparison and should give the same result: both nulls equal, one null not equal, otherwise defer to equals. Before switching I still need to check that Objects2 has no special behaviour of its own. If it matches, swapping the call changes nothing about what equals returns.

I keep each class's structure as it is and only change the call and add the kotlin.jvm.internal.Intrinsics import. The label check stays a primitive comparison. Every other class using Objects2 gets the same change, and I probably need to add the import wherever it is missing. A test should pin down MediaTrimmer2 equality when args are equal and labels differ, when both args are null, and when only one is null.